The home floating challenge view still reads the current challenge and stores withdrawal data through older user-session calls. The session code and its other callers, such as the login request, have moved to a newer interface, so this view is out of step with them and probably no longer builds. It should read the challenge and store withdrawal data the same way the rest of the app does, with no change in behaviour. Dialogs, refresh handling and the daily countdown must work as they do today.

HomeFloatView touches the user session in five places. In init it reads the challenge with UserManager.getUserChallenge(). In the RefreshEvent / ChallengeRefreshEvent type 2 handler it rebinds from that same getter. The countdown callback calls it and then sets daily_status to 10 on the object it gets back. Both finishChallenge callbacks call UserManager.setUserWithdrawal before updatePageCallback. The session object is being reshaped. UserRequest.wxLogin already calls UserManager.updateUserWithdrawal and saveUserChallenge, and the challenge is now read as the userChallenge property. So this view has to move to the new names, or it stops compiling.

This is a rename only. The nullable handling stays as it is: the refresh and countdown reads keep their ?.let, so a missing challenge is still skipped there. The withdrawal data must still be stored before updatePageCallback(it.next_challenge) and showStatusDialog, because the comment there depends on that order. I am not adding a local cache or a wrapper here. The view should read the session directly each time, so a refresh event picks up whatever login or another screen has saved. One point still needs a look: the countdown code relies on the read returning the same stored instance. Setting daily_status is meant to change what later reads see, without saving anything. If the userChallenge property hands back a fresh or deserialized copy, that change would be silently lost. The comment beside that code still names getUserChallenge and should probably be reworded to match.

A test should confirm three things. After finishChallenge, the withdrawal is stored before the page moves to the next challenge. A type 1 ChallengeRefreshEvent still does not trigger a rebind. After the countdown ends, reading userChallenge returns daily_status 10.